On a contact's details screen, an agent can open the customer's recently viewed listings, but has no way to see which listings that customer has saved as favorites. Agents want to open a customer's favorites from the same details screen and browse the saved listings there. That tells them what the customer actually cares about. The flow should be covered by a test, as recently viewed is.

In AgentContactsJobsTest, the recently viewed test connects the agent to a contact, signs in as "ana", opens the contacts list and taps "Demo User". It waits for ContactDetailsFragment to show the contact's email, taps the recentlyViewedTitle entry, waits for CustomerRecentlyViewedFragment to resume and scrolls to "48 Oak Hollow Drive". Favorites needs the same path. The details screen gets an entry labelled favoritesTitle that opens a CustomerFavoritesFragment, which lists the customer's bookmarked listings. I am modelling it on the recently viewed screen rather than merging both into one fragment with a mode switch. The two sources come from different calls, and a separate fragment keeps each screen's loading simple. How the fragment fetches a contact's favorites through the agent API still needs a look.

The test has to prove the list holds the customer's own bookmarks, not the agent's. So after connecting contact 5001 to agent 100, it posts a bookmark on listing 81002 as user 5001 through /bookmarks. Then it follows the same path as the recently viewed test and taps favoritesTitle. It waits for CustomerFavoritesFragment to resume and scrolls to "48 Oak Hollow Drive". The string resource, the navigation wiring and the stub's handling of the bookmark call probably need checking too.